The settings tests cover the settings tab and the web-view rules dialogs, but nothing checks that a signed-in user can change their account details from the profile screen. A broken sheet or a request that never leaves the app would go unnoticed today. I want end-to-end tests proving that changing the email, the password, and the phone number (including the SMS verification step) each update the user record held by the fake backend. These are core account flows, and a silent regression in any of them would lock users out or leave stale contact data.

SettingsTest extends AppTest. It already has a helper, settingsTab(loginId), that signs in and lands on the settings tab. It also uses act.shown<T>() to find a displayed DialogFragment, settle { … } to wait on a condition, and DataBindingUtil.findBinding to reach the views inside a dialog. The existing tests stop at the web-view dialogs. None of them opens the profile screen, and none of them checks the shared `state` object that backs the fake server.

The three flows I care about all start on MyFrag. I reach it by clicking R.id.layout_profile. The change-email, change-password and change-phone links then open EmailChgSheet, PwChgSheet and PhoneNumberChgSheet. I'll add a profile(loginId) helper that builds on settingsTab, clicks layout_profile, and settles until the destination is R.id.myFrag and tv_change_email is actually shown. Waiting for the view, and not only the destination, keeps the next click from landing before the layout is drawn. Opening each sheet is the same every time: click the link, wait for the fragment, pull its binding. So I'll write a reified extension, openSheet<F, B>(id), that returns the typed binding. The alternative is to repeat findBinding at every call site with a cast, which is noisier and easy to get wrong. I'll also add a user(loginId) helper that reads state.users under synchronized(state). The backend probably mutates that state on another thread, and I want a consistent read inside settle.

Each test uses its own login id, 30000004, 30000005 and 30000006, so a mutation in one test can't satisfy another's assertion. I still need to confirm those accounts exist in the seeded state and are distinct from the ones the other tests use. The password test relies on the seeded password being "pass1234a", and that needs checking too. The new password, "newpass99", is set in both the new and confirm fields, so the sheet's own matching check passes. The assertions check the backend record (email, loginPw, phone) and not a toast or UI state. That matches the goal of proving the request reaches the server.

The phone flow has two steps. First I enter "0987654321" in joinStep1 and submit. Then I settle until state.smsCode for that number is non-null and joinStep2 is shown, because entering a code before step two is visible would be wrong. I read the code from state and place one character into each of the six boxes, joinCode1 through joinCode6, then submit again. This assumes the code is exactly six characters. If it were shorter, substring would throw, which is an acceptable loud failure. Whether the boxes auto-advance focus shouldn't matter, since I set each one directly.

Everything stays inside the test file. The new imports are ViewDataBinding, the three sheet bindings and the three sheet classes. I need to check that binding fields such as emailInput, submitButton on the email sheet versus submitBtn on the others, and oldPwInput all match the layouts. I also need to check that the sheets are DialogFragments, so shown<F>() finds them.